The privacy policy and service agreement links are hard-coded as raw path strings in the settings, login and register screens, even though JumpUtil already defines these paths. This duplication risks the screens drifting apart. All three screens should use one shared definition.

Right now the settings screen, LoginFragment and RegisterFragment each pass the literals "api/app/Article/privacyPolicy" and "api/app/Article/protocol" to JumpUtil.toHttpWeb. JumpUtil already holds url_privacyPolicy and url_serviceAgreement with exactly those values, so the literals are duplicates of existing constants. I'll point every call site at the constants and keep the titles, so behaviour stays the same while the paths live in one place. Because the values match, nothing a user sees should change. A test only needs to pin down that each button still opens toHttpWeb with the same path and title.

The doc comment on those constants is vague. I'll reword it to say these are app-server paths that toHttpWeb uses to fetch the page url. While I'm in JumpUtil, I'll also swap the "android.settings.APPLICATION_DETAILS_SETTINGS" string for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is the same value under a framework constant. That needs the android.provider.Settings import. Other screens may still have copies of these literals and are worth a grep.